The code that persists download and installed-app records to the apk_info table no longer matches the download task model. The model and the classes around it (the resumable downloader, the APK file helpers, the download log store) use one set of field names, while this DAO still reads and writes the old ones, so it does not build. The DAO needs to map the same columns onto the model's current fields without changing what is stored. Callers also need a way to remove a single apk_info record by package name, version name and version code.

Right now this DAO fills and reads DownloadTask through packageName, versionName, versionCode, appId, label, fileSize, path, downloadUrl, downloadedSize and setIconUrl/getIconUrl. The rest of the download code is moving to a different vocabulary. The resumable downloader uses appInfo.kind for the log key, appInfo.level for the total size, appInfo.shortLink and appInfo.appSource when resolving the link, and appInfo.taskId in the range request. ApkFiles uses task.extra for the file path, task.category for downloaded bytes, and task.taskId and task.name for the package check. This class has to follow, or it is the one place that still uses names the model probably no longer has.

The mapping has to keep every column where it is, because the schema stays the same. packageName becomes name, versionName becomes version, versionCode becomes taskId, aid becomes kind, appLable becomes description, fileSize becomes level, path becomes extra, downloadurl becomes shortLink, and icon_url goes through setUrl/getUrl. The downloaded length restored from DownloadLogDao goes into category, keyed by kind. appSource and stars keep their names. I'll rename in place rather than add aliases or a translation layer, since the other classes are moving to the same names and a second set would only split the model. Cursor column indexes and SQL text stay exactly as they are, so the queries in queryApk, the load path, insert and updateRow still line up with their select and bind lists.

Behaviour has to survive the rename unchanged. The int cast of the APK length still overflows above Integer.MAX_VALUE, and a non-positive result still skips the package, now through level. Installed-app rows are still marked by kind -1 and state 6. The load split still sends rows with kind not -1 and state not 6 to the task registry, and everything else to the memory registry. In the memory-registry branch, only rows with a positive kind are resolved through ItemRegistry. The self-update filter compares name and taskId against MP_Application.selfPackageName and selfVersionCode, which AppStoreParams now also uses. Stars are still narrowed to a byte.

The other need is removing one row. Rows are keyed by package, version name and version code, so I'll add a public static delete taking those three values. It normalises an empty version name to "1.0" the same way insert and updateRow do; otherwise a row saved with an empty version could never be matched. It reopens the database when it is null or closed and skips the write when the database is read-only, like the neighbouring methods, and binds all three values as strings. I'm keeping it static and parameter-based instead of taking a DownloadTask, so a caller that only knows the identity does not have to build a task.

Anything else still using the old DownloadTask field names needs a look, as does the model class itself. DownloadLogDao is gaining getLog, saveLog and updateLog keyed by the same int that this class now passes as kind, so the two need to agree on that key.

A test should round-trip a task through insert, queryApk and updateRow and check that each field comes back from the right column. In particular, level should come from fileSize, kind from aid, extra from path, shortLink from downloadurl, and the URL from icon_url. It should also check that the load path puts kind -1 or state 6 rows into the memory registry and the others into the task registry. Finally, it should delete a row saved with an empty version name and confirm it is gone, while a different version of the same package stays.